The open-source licences screen lists each library with its version, but tapping a library does nothing, so users cannot read the licence terms. Tapping a library entry should open a dialog that shows that library's full licence text in the list's colours.

Today ColorsContentLambda is a two-argument function that returns Unit for kind 1. It is the "colours around formatted blocks" hook that the plain renderer ignores, so nothing draws a licence body. LicensesScreen goes through UiComponents.FormattedContent, which passes a long list of flags and nulls and has no per-library dialog. I am switching that screen to ScreenContentLambda(0, listState) inside a Box weighted to fill the remaining height. Kind 1 of the colours lambda then becomes the dialog's body: a three-argument function of library, composer and flags that delegates to ScreenContentLambda kind 1 with the stored colors. I delegate because ScreenContentLambda probably already knows how to lay out screen content. I still need to check that it handles a library whose licence text is missing.

Callers of ColorsContentLambda need a look, since its arity changes from Function2 to Function3. The about-screen test should keep checking that "1.13.0" appears. It should then tap "Activity Compose" and assert that the licence text, "Version 2.0, January 2004" matched as a substring, appears.